The promo dialog no longer fits the code around it. It still refers to unclear types and calls that the other screens have dropped: odd single-letter class names, an ad reporter and limits object used as a texture, a scene builder, a screen manager, and batch methods named z() and e(). As a result it does not build against the current dialog, stage and rendering APIs. I want it to build and behave like the other dialogs. Yes should run the caller's accept action. No or back should run its close action. The dialog should still be centred over the tinted full-screen background.

Right now PromoDialog builds its root with SceneBuilder.build. Its button listeners override onAction, whose parameters are strangely named event and source types. It stores an AdLimits as its "texture" and an m_2 as its "patch". It draws the background through NinePatchDrawer between batch.z() and batch.e(). It also has a ScreenManager field whose showScreen and hideScreen are called on yes and on back. The cache field of type AdReporter is created in the constructor and never used anywhere in this class. None of these names tell me what they really are, and the screens next to this one have already moved off them.

The sibling screens point the way. LevelSelectScreen and RecoveryWildCardDialog now override onClick(ChangeListener.ChangeEvent, Actor) on SceneWidget.ActionListener. They load layouts through movie.stage.LayoutLoader. RecoveryWildCardDialog calls getAdHost().applyTexts(root) and then stage.addActor on the root actor. So the cause here is drift: this dialog kept the old API while everything else moved. I will align it with those screens instead of inventing a third style. For that, onAction becomes onClick with the real libGDX event and actor types. SceneBuilder.build becomes LayoutLoader.load. The add-and-center pair becomes applyTexts followed by stage.addActor. The explicit setPosition that centres the dialog stays as it is, so centring does not depend on whatever layouts.center used to do.

For the background I will use plain libGDX types: a Texture loaded from promoDialogTexturePath and a NinePatch with 1,1,1,1 insets. Drawing goes through display.Painter between batch.begin() and batch.end(). ScreenSize moves to display.ScreenSize as well. The draw arguments, the layout null-guards and the order (background first, then super.advanceFrame) stay the same, so the contents still render on top. I will drop the unused cache field rather than porting it.

The caller-facing callback is the one real design choice. A ScreenManager that "shows" and "hides" a screen is the wrong abstraction for a modal that only reports a decision. I will type the field, getter and setter as a dialog callback. Yes will call onAccept and back will call runOnClose. The getter and setter keep their names, so callers only change the type they pass in. removeFromManager still runs before the callback in both paths, so the dialog is gone before the caller reacts.

The show and dismiss paths move from context to game: game.getWorld().pushUnnamed and dismiss for the screen-manager case, and game.getTimeline().show and dismiss for the overlay case. I still need to confirm that BaseScreen exposes game and that the timeline really offers show and dismiss under those names. I also need to check every caller of setScreenManager and getScreenManager. A separate question: the Texture is allocated in the constructor. I should check where, or whether, it is disposed when the dialog closes.

A test should cover four things. Yes calls onAccept exactly once after the dialog is removed from whichever manager it was added to. Back and the no button call runOnClose. For both AddType values, removal goes to the same manager that show used. The root actor also ends up centred: on an 800-wide screen with a 400-wide dialog, x should be 200. The callback has to be set before any click, because both paths dereference it directly.